The upgrader leaks file handles. It opens a class loader over a jar to read the local app version, and a stream over the app properties file to load settings. The loader is not closed when loading or reading the class throws, and the properties stream is never closed. Both should be closed on every path, so repeated checks do not hold files open.

In UpgradeMain, the local-version lookup builds a URLClassLoader over the jar's URL, loads com.yy.pm.version.AppVersion, creates an instance, and scans the public fields for VERSION. It calls loader.close() only at the end of the happy path. If loadClass, newInstance or field.get throws, control jumps to the catch that logs "Failed to getLocalVersion", and the loader stays open along with its jar. Further down, appProps.load(new FileInputStream(appConfigPath)) passes an anonymous stream that nothing ever closes. On some platforms an open jar or properties file can also block the upgrade from replacing or deleting it, so this matters beyond plain resource hygiene.

I'll use try-with-resources in both places rather than adding finally blocks. URLClassLoader is Closeable and FileInputStream is AutoCloseable, and the existing catch (Exception e) still handles any exception thrown by close. The early break out of the field loop still leaves the block normally, so the loader closes there too. The logging and the localVersion value stay as they are. NewUpgradeUtil has the same properties-load pattern, plus an MD5 routine that closes its stream only on success, so I'm fixing those the same way. A test should load a jar without AppVersion and check that the jar can afterwards be deleted or replaced.